The device sync initializer still sends its first settings request (frame A) through an older, legacy state transaction, and all three settings requests receive their data through a listener type from the older command package. Meanwhile frame B and frame C already use the newer transaction2 classes. Frame A should use the same device-state request as frame B, and every frame should report its data through the transaction2 listener. That lets the initializer stop depending on the legacy classes, so they can be retired, and it removes the risk of the two state frames drifting apart.

Right now sendSettingsFrameA computes the settings CRC and wraps it in a LegacyStateTransaction. sendSettingsFrameB computes the same CRC but builds a DeviceStateTransaction. sendSettingsFrameC builds an InitTransaction from buildUserProfile(). All three pass an anonymous DataTransaction.NoOpDataListener that overrides onData(byte[], boolean, int) and forwards the data and the isFinished flag to onDeviceStateResult. So the class pulls in two classes from the transaction.command package only for these calls, even though it otherwise imports from transaction2.

I plan to switch frame A to DeviceStateTransaction, constructed with frameCrc the same way frame B uses checkSum. I also plan to replace the listener in all three frames with DataSetReceiveTransaction.NoOpDataListener, keeping the same onData override. I prefer this to keeping the legacy class and adapting only its listener, because the legacy class would still be a separate code path for what is essentially the same request. Once nothing else uses the LegacyStateTransaction and DataTransaction imports, they go.

There are things I still need to check. Both DeviceStateTransaction and InitTransaction must accept the transaction2 listener type, and that listener's onData must have the same (byte[], boolean, int) signature, or the overrides stop compiling. Frame A will now send whatever layout DeviceStateTransaction builds. A comment in the sync-time code notes that DeviceStateTransaction puts its seconds starting at byte 2, which may not match what the legacy class sent, so I should confirm the device accepts the new frame A. Any other callers of the legacy classes need a look before those classes can be removed. A test should check three things: frame A and frame B produce identical requests for the same CRC, each frame's onData still reaches onDeviceStateResult with isFinished unchanged, and frame C still carries the user profile.